On the room status screen, the small coloured dot on each status tab and the background of each room cell should show the colour sent for that status or room. Today the colours bleed into each other: after the tabs are built, or when the user swipes between pages, the dots can all end up the same colour, and room cells can show another room's colour. Each dot and cell should keep its own colour, with the selected tab at full colour and the other tabs faded. Otherwise staff cannot tell room states apart at a glance.

When the tabs are built and again on every page change, the fragment loads R.drawable.shape_oval through getResources().getDrawable, casts it to GradientDrawable, sets a 1dp 0x33000000 stroke, then calls setColor. Unselected tabs get 0x99000000 added to the colour in the page-change loop. The catch is that drawables loaded from the same resource share one constant state. setColor and setStroke write into that shared state, so the last tab painted decides the colour of every oval on screen. That explains why the tabs never keep distinct colours. RoomStatusItemFragment has the same problem with childView.getBackground(): each room cell's GradientDrawable background comes from a shared resource, so colouring one cell recolours the others.

The fix is to call mutate() before changing the drawable, in all four tab branches and on the room cell background. mutate() gives each drawable its own state and is the usual Android answer. I could instead build a new GradientDrawable in code for each tab. That would lose the shape defined in shape_oval and repeat its settings here, so mutate() is the smaller and more faithful change. Calling mutate() on a drawable that is already mutated is harmless, so views that are recoloured on later page changes cause no trouble.

In the page-change loop, the code that checks for a missing or non-"#" colour and falls back to "#3cb161" currently reads and writes roomStatus.get(i). I am changing it to use get(position), the selected page. The parse just after it still reads get(i).color.substring(1). That only holds up if every tab's colour was already defaulted before this loop runs, probably during tab creation, which works per position. I still need to check that path, because a bad colour on a non-selected entry would otherwise reach parseInt unchecked.

The Robolectric test in RoomStatusTest should open the room status tab and read each tab_icon's drawable. It should check that the drawables are separate GradientDrawable instances and that each one keeps its own fill: full colour for the current item, faded for the rest. It should then switch pages and check that the colours follow the new selection without leaking between tabs. It should do the same for the room cells in RoomStatusItemFragment. A status whose colour is empty or lacks "#" should still end up showing the default green and should not crash.